The network change receiver sends its connectivity broadcast through an unclear, cryptically named call, b.p.a.a_2.b(context).d(i). Nobody reading it can tell what it does. The code should use the standard AndroidX local broadcast API, so the intent is plainly posted in-process to in-app listeners and the code is maintainable.

Today the receiver builds an intent whose IS_WIFI and IS_3G extras it sets from the active network's type. The flags are true only when the active network is non-null and connected or connecting. It then hands the intent to b.p.a.a_2.b(context).d(i). The name says nothing. From the shape, a static instance lookup taking a context followed by a send call on the result, it is probably the local broadcast manager's getInstance and sendBroadcast. The project is already replacing similar opaque calls with their readable AndroidX forms, such as ContextCompat.getColor and NotificationCompat.Builder.

I want to call LocalBroadcastManager.getInstance(context).sendBroadcast(i) directly and import the class from androidx.localbroadcastmanager. I keep it a local broadcast, not a global context.sendBroadcast, because the readers are in-app and the delivery scope should stay the same. I still need to check that the build depends on the localbroadcastmanager artifact. I also need to check that the registered receivers use the same LocalBroadcastManager. A test should fire a connectivity change and assert that a local receiver gets the intent with the correct IS_WIFI and IS_3G values, including a null active network, where both are false.